On the homework details screen, closing the details overlay can make the "carry out" button appear again for homework the server reports as already finished. This happens when the screen was opened with the Intent marking it unfinished. The button should stay hidden once the server says the student has finished, so students aren't offered to redo finished work.

Right now `isStudentFinish` comes only from the Intent. When details load, a server value of `getIsStudentFinish() == 1` hides `btnCarryOut`, but the field itself is left unchanged. Later, the click handler that hides `rlHomeworkDetailsPage` decides visibility from `isStudentFinish` alone. If the Intent said 0 and the server said 1, the handler takes the else branch and the button probably becomes visible again. The server's answer gets overridden.

The simplest fix is to set `isStudentFinish = 1` where the server flag is handled, so the close handler and anything else reading the field see the merged state. I could re-read `dataBean` inside the handler instead, but it may not have loaded yet, and keeping one source of truth is cleaner. The merge only ever moves toward finished. A server value of 0 never unhides a button the Intent marked finished, which matches the existing "never shows it" rule. The comment in the handler needs updating. A test should open the screen with Intent=0, load details with finish=1, close the overlay, and expect the button to stay hidden.